When loading more items in the female pig list fails, either because the server returns an error status or because the request itself errors, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was so the user can retry the same page.

The presenter keeps a pageNum field. For a load-more it probably increments pageNum before issuing the request. In the success callback the non-success branch only shows the toast from pigMsgListBean.getDesc(). The throwable consumer only hides the loading dialog, shows the generic error_presenter string and logs. Neither path rolls the counter back, so after a failed load-more the next attempt asks for the following page and the missed page is lost.

The fix is to decrement pageNum in both failure paths when isLoadmore is true. A refresh presumably resets pageNum to its start value, so I leave it alone in that case. I could instead increment only on success, but that would mean reworking how the request parameter is built. Restoring the counter on failure is the smaller change. In the throwable path the decrement sits inside the mView != null check, so a detached view skips it, which I accept. I still need to confirm where pageNum is incremented. A test should fail a load-more through both paths and assert that the retry requests the same page.